The keyword-edit screen, NowHereModifyKeywordScreen, collects its view model's state through a project-local app.state.collectAsState helper, and its delete button gets its label from StringIds. Other Compose screens use Mavericks' collectAsState instead. This screen should follow the same state-collection pattern and resolve the delete label directly from the app's resources, while still showing the same screen.

The screen reads its state through app.state.collectAsState. The bottom delete button's RenbezaText is labelled with stringResource(StringIds.base_button_delete). Screens being written alongside it, such as ReservationScreen and UseScreen, call com.airbnb.mvrx.compose.collectAsState on a view model. So switching this import brings the screen in line with them. I don't see a need for a shared wrapper. Whether the Mavericks version takes the same receiver as the local helper is something I still need to check at the call site. Whether the local helper can then be removed depends on whether other callers still use it.

For the label, I plan to point at com.kakao.taxi.R.string.base_button_delete. Other files keep using StringIds, so I will only change this one reference. I still need to confirm that the R class actually defines base_button_delete. I will also check whether this file still uses StringIds or the local import anywhere else, so no import is left unused. A preview or UI test should confirm that the delete button still shows the same text and that the screen still renders from the collected state.